When a web page in the app's WebView asks the user to pick several files and the user selects more than one, the page receives only a single file, or none at all. Multi-file uploads should deliver every selected file to the page. Single-file picks and cancelling the picker should keep working as they do now.

Right now the file chooser result handler passes the activity result straight to WebChromeClient.FileChooserParams.parseResult and hands that array to filePathCallback. That helper looks at the intent's single data URI. When a picker returns several files, they arrive in the intent's ClipData, which the helper ignores. So a multi-select upload collapses to one file at most. The fix is to read the result myself. If the result code is RESULT_OK and the intent is non-null, I take every item URI from getClipData() when it is present. Otherwise I fall back to getData() as a one-element array. In every other case I pass null, which is the cancel signal the WebView expects. The callback is still cleared afterwards, and I return early when no callback is pending. That needs an android.content.ClipData import.

Edge cases matter here. ClipData can also be set for a single pick, and that is still handled correctly. A cancelled or empty result must produce null, not an empty array. A test should pin down three things: that two clip items yield two URIs, that only a data URI yields one, and that RESULT_CANCELED yields null.